Scoped bindings don't work in the Hilt component hierarchy for MainApplication. Annotating a binding with @ActivityScoped, @FragmentScoped, @ViewModelScoped or the other Android scopes fails at compile time, because the component meant to own it is unscoped. Bindings that should live as one instance per activity, fragment, view model, service or view must either drop their scope or be widened to singletons. Each subcomponent should carry the standard Hilt scope for its lifetime, so scoped bindings resolve to a single instance within one component instance and to distinct instances across them.

Today every subcomponent in MainApplication_HiltComponents is declared with a bare @Subcomponent: ActivityRetainedC, ViewModelC, ActivityC, ServiceC, FragmentC, ViewC and ViewWithFragmentC. Dagger only lets a component hold a scoped binding if the component itself carries that scope annotation. So an @ActivityScoped provider contributed to ActivityC, or an @ViewModelScoped one in ViewModelC, is rejected as an unscoped component referencing a scoped binding. The builders, entry points and module lists are fine. What's missing is the one annotation per component that ties it to its lifetime.

The fix is to put the matching scope from dagger.hilt.android.scopes on each class: @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ServiceScoped on ServiceC, @FragmentScoped on FragmentC, and @ViewScoped on ViewC. I could instead strip the scopes from the offending bindings or collapse them into the singleton scope. That compiles, but it changes behaviour: per-activity state would either be recreated on every injection or leak across activities. Annotating the components keeps the meaning the bindings already ask for.

ViewWithFragmentC is the one that needs thought. Hilt's convention gives it @ViewScoped as well, the same as ViewC. Dagger rejects a subcomponent that repeats an ancestor's scope, but not siblings that share one. ViewC hangs off ActivityC and ViewWithFragmentC off FragmentC, so neither sits above the other and sharing @ViewScoped is legal. A @ViewScoped binding then works for views whether or not they're attached to a fragment. I'll confirm the singleton root already carries its own scope so no child duplicates it. I also still need to look through the modules listed on each component, such as MainViewModel_HiltModules and the ViewModelFactoryModules entries, for scoped bindings that were worked around while the scopes were missing. Those may now be re-scoped or left as they are.

A test should inject a binding annotated with each of these scopes and check two things. Two requests inside one component instance, for example two fields in the same activity, must return the same object. Two separate component instances, such as two activities or two view models, must get different objects. One case should cover a @ViewScoped binding reached from both ViewC and ViewWithFragmentC, to confirm the shared scope compiles and stays per view. The build succeeding with an @ActivityScoped or @ViewModelScoped binding in place is itself the regression check for the original failure.